The recommended voice room query, like the other protocol callbacks in the app, is written against the service library's response type, which has unclear one-letter names: class `d` with accessors `a()` and `d()`. The library now exposes this type with readable names. The callbacks have to build against that updated API, and their behaviour must stay exactly the same. Code that reads a reply's status and payload should also say what it means.

Right now `onMessageSuccess` in `RecommendVoiceRoomController` takes a `tv.athena.service.api.d`. It reads the transport result code through `a()` and the payload through `d()`, which it casts to `Subscribe.q`. It treats a result of 200 with a zero `a` field as success. Otherwise it logs the result code and the reply's code, then calls `onFailure` with an `ErrorBean` built from the result code. The same type is used by the follow list, follow rooms and recommended living room controllers, the bind-phone API, the game service and `NobleUtil`. Since the library now names the type `MessageResponse`, with `getResultCode()` and `getMessage()`, every one of these overrides has to move together or the build breaks.

I'm only renaming: I'm replacing `a()` with `getResultCode()` and `d()` with `getMessage()`. I'm keeping the casts and conditions, the empty-page reset to page 1, and the log text as they are. I'm not going to keep an adapter around the old name, because a second path to the same object only hides the rename. Any other callers of the old type still need a look. A test should check three things. A 200 reply with a zero code reaches the callback with the converted rooms. A non-200 reply calls `onFailure` with that result code. An empty page past page 1 still issues one more query, from page 1.